Logging in with a username and password sends the password in the request URL's query string, next to the mobile number and source. The password should travel in the request body instead, so it stays out of addresses that get logged or recorded along the way.

Right now loginByUsername in the Api interface is a POST, but all three arguments (mobile, password and source) are bound with @Query. Retrofit therefore appends all three to the URL and sends no body at all. The narrow fix is to bind only the password as a form field. That means marking the method @FormUrlEncoded and switching password to @Field, while mobile and source stay as query parameters. Keeping those two unchanged limits the change to the password, and it is probably what the server already accepts as a mix. I'd rather not switch to a @Body object, because that would change the content type in a way the backend may not read. FormUrlEncoded requires at least one @Field on the method, and password provides it.

For the test, I want to capture the request that actually goes out. The Retrofit instance is currently buried inside callsInFlight in Backend, so I'll pull it out into a public Backend.retrofit() accessor. The test can then rebuild App.api with an interceptor that records requests, restoring the original in a finally block. It should confirm that the login still returns a token, that the URL has no password query parameter, and that the body is a FormBody whose first field is named password.